The image preview keeps its file-save overlay in a public field called `childView`. The name says nothing about what the field holds. Everywhere it is read, in drawing, in pointer handling, in the save-done callback, and in the redraw timer task that checks the preview from outside, the reader has to work out that it is the save panel. The field should carry a name that says it holds the save panel. Behaviour should not change: drawing, pointer routing, closing the panel and suppressing redraw all keep working exactly as they do now.

Today `ImagePreview` holds a `FileSavePanel` in a public field named `childView`. When it is non-null it takes over the preview. `draw` paints it and returns early. `onPointerDown`, `onPointerMove` and `onPointerUp` forward to its `setSize`, `setPosition` and `setScroll` and return. The field is set when row 0 of `scaleMenu` is picked while `saveAsEnabled` is true. `onDone` copies it into a local, nulls the field, calls `TT365.mainView.isReady2()`, then calls `reset2()` on the copy. A generic name like `childView` suggests any nested view. It hides that this slot only ever holds the save panel, and that its non-null state means "save mode is active".

I'll rename the field to `savePanel` rather than add an accessor or an enum for the preview mode. The field is already public and is read directly by `RedrawTask`. A pure rename keeps the access pattern identical and has no behavioural risk. Wrapping it in an accessor or refactoring the mode handling would be a bigger change than the problem calls for.

The rename has to reach every use. Inside the preview that means the draw path, the three pointer handlers, the menu-item handler that builds the panel and calls `setBounds4`, and `onDone`. I'll also update the comment in `onDone` that names the field, so it doesn't go stale. Outside, `RedrawTask` checks `owner.childView != null` alongside `scaleMenu.dragging` to drop its timer, and that must become `owner.savePanel`. Any other file that touches the field directly would fail to compile, so a full build will catch remaining references. I should still search for reflective or string-based uses, which the compiler would not catch.

The ordering in `onDone` must stay as it is. The field is cleared before `reset2` so the next draw no longer goes to the panel. A test should confirm that choosing the save row with `saveAsEnabled` sets the field and routes drawing and pointer events to the panel. It should also confirm that `onDone` leaves the field null, and that `RedrawTask` still stops its timer while the panel is open.